Across the feed, gallery and video screens, view visibility is set and compared with bare numbers such as 0, 4 and 8. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The wanted outcome is that every visibility check and assignment reads by its meaning. In the video gesture handler, the step where the row leaves comment mode after the panel closes should be driven by the adapter's video manager.

In this gesture handler, opening the panel hides the holder's cardView only if getVisibility() equals 0. Closing outside full screen re-enables the back gesture and calls exitSwitch() on the object returned by VideoRecommendListAdapter.getCommentController. It then shows the card again by passing 0, but only if the card is not already 0 and currentHolder2.videoItem.videoInfo.mCellBottomRecomm is non-null. The hide call already uses View.GONE, so the class has View available. Mixing View.GONE with bare 0 in one condition is the readability problem I want to remove. I will write View.VISIBLE wherever 0 stands for visibility. The comparisons and null guards stay exactly as they are. Only how they read changes, so the card still returns only when bottom recommendations exist.

The exitSwitch target is the one real behavioural change. The comment says the row leaves comment mode. I am routing that call through getVideoManager(this.videoAdapter) instead of the comment controller, because the switch is probably owned there. I still need to check that the video manager exposes exitSwitch() and that the comment controller has no other cleanup that depended on this call.

The same substitution goes into the other classes: View.GONE for 8 and View.INVISIBLE for 4, where the gallery title and bottom bars deliberately keep their space. Files without the import need android.view.View added. Explanatory "0 is View.VISIBLE" comments become redundant and can go. A test should check that closing the panel outside full screen shows the card only when mCellBottomRecomm is present, and that exitSwitch reaches the video manager.